The keyboard code folds characters through a CommandEncoder helper called mapChar, which sits next to toUpperCase and is used everywhere as its lowercase partner: case-insensitive word comparisons, title-casing, the case toggle on selected text, the user dictionary match and the character grid lookup. The name doesn't say what it does, so every call site and comment has to be decoded. Give the helper a name that plainly says it lowercases, to pair with toUpperCase. Behaviour must stay exactly the same.

Right now CommandEncoder.mapChar looks up charToIndex[ch] & 255. Index 0 means no mapping, so the character comes back unchanged. Otherwise it returns the mapped character. Most callers treat the result as the lowercase form. The selected-text case toggle stores it in a variable named lower next to CommandEncoder.toUpperCase. The prefix-versus-suggestion loop and the word comparison loop apply it to both sides to compare ignoring case. SubstTable uses it to decide whether to re-capitalize a replacement. The name mapChar hides all of this, so I'm renaming it to toLowerCase, mirroring toUpperCase.

This is a pure rename. I'm not adding a new method alongside it or keeping mapChar as a wrapper, because a second name for the same table lookup would leave the ambiguity in place. I'm not touching the lookup body, so outputs for every character stay identical, including the unchanged return for unmapped characters. TextUtil.toHalfWidth and changesWhenNarrowed also call this helper, which suggests the table may fold more than letter case. That needs a look later, but it's not a reason to change behaviour here.

Every call site has to move in the same step, or the build breaks. That covers this class, TextUtil, UserDictionaryActivity, SubstTable, CharGridView, and the calls inside CommandEncoder itself, including the stemming and accent-scanning code. Comments that mention mapChar, such as the toTitleCase doc, the CharGridView doc and the prefix-matching note, should be updated too. A test should check that results are unchanged: case-insensitive prefix matching, title-casing, the first-letter case toggle, and characters with no mapping coming back as-is.